Several methods in the account database helper, and in similar spots across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean these methods up so they return the computed value directly. Behaviour must stay exactly the same.

In AccountDbOperateHelper, findByUnique stores the result of mEntityManager.find in a local entity and then returns it. The query overload that returns a list stores its result in rows, and the Cursor-returning query stores its result in cursor, each returned at once. None of these locals is read anywhere else or used for logging, so returning the delegate call directly means the same thing. The same pattern shows up in the SQLite helper's query methods, in fragment newInstance factories and in an onCreateView, so I'll apply the same cleanup to those.

The comment in the list-returning query says the arguments are passed in a different order than the method's own parameters, and that selectionArgs is not passed. I keep both the comment and the exact argument order untouched; only the temporary goes. Nothing else needs to change, and there is no new behaviour to test. Existing tests of these helpers should still pass, and compiling the code confirms the return types still match.